The stimulate course fragment no longer compiles against the current APIs of the classes it uses. The machine delegate, the cure view model, the pre-setting helper, the dialog object and the base fragment have all changed how they expose state: some reads that were properties are now functions, and some that were functions are now properties. The fragment needs to build again with its behaviour unchanged. That covers the countdown display and pause timing, the start/pause decision, the start-button enabled look, the channel-A intensity display, and the probe-disabled dialog that must be able to reappear after it is dismissed.

The fragment reads device state from the `AM300BMachineDelegate` singleton using property syntax: `countDownTime`, `currentState`, `probeState`. It calls `isNeedTrigger()` and `isSettingShowing()` on the view model, and `isPreSettingStimulate()` on `adjustStimulateValueHelper`. It assigns `onDismissListener` on the probe dialog and overrides `getCommonListener()` as a function. None of this matches the current declarations. The delegate now offers explicit `getCountDownTime()`, `getCurrentState()` and `getProbeState()` functions. The trigger, setting-showing and pre-setting flags are now plain properties. The base fragment expects `commonListener` as a property override, and the dialog takes its dismiss callback through `setOnDismissListener`.

Related activities are being updated the same way. They move to `getCurrentStimulateState()` and `getCurrentSetIntensityState()` on the delegate, and to `isLowBattery` and `param` as view model properties. So I am bringing this fragment in line with those shapes rather than bending the delegate or view model back toward the old call style. Adding alias properties or wrapper functions on those classes would leave two ways to read the same state. It would also spread the mismatch across every other caller that is already being adjusted.

Each edit has to keep its meaning exactly, so I am changing call syntax only and touching no logic. In `setStartBackground` the condition depends on `&&` binding tighter than `||`. The comment there names the three disabling cases. When I swap `isPreSettingStimulate()` and `isNeedTrigger()` to property reads, I must keep the operators and grouping exactly as they are, or a case could silently merge with another. The early return on `isSettingShowing` must stay in both `setStartBackground` and `courseStimulateValue`. That return is what stops device updates from overwriting a value the user is editing.

The dismiss callback needs care. `probeDialog` is only rebuilt when it is null, so the listener has to reset it to null on dismiss. If `setOnDismissListener` took a different form and the lambda never ran, the probe-disabled dialog would show once and never again. I'll check that the dialog type's `setOnDismissListener` accepts a plain lambda and stores it where dismissal invokes it. The `commonListener` override should return the same `iCommonListener` instance each time, which a getter returning the field does.

The countdown reads in the sticky-event handler and in `pauseCourse` both go through `getCountDownTime()` now. The posted `courseTimeWhenDisCon` value and the formatted clock text should therefore be identical to before. The `when` over `getCurrentState()` still sends `MachineState.START` to `pauseCourse()` and everything else through the settings, trigger and start checks. `initViewStatus` and the landscape-switch visibility keep comparing against `MachineState.INIT`. Other places in the fragment may still use old accessor syntax, so I'll let the compiler point to any I miss rather than assume this list is complete.

Compiling is the main check. Beyond that, a test should pin down several things. The start background is disabled in each of the three cases and enabled otherwise. A second probe-disabled event after dismissal shows the dialog again. A channel-B intensity update, or any update while settings are open, leaves `stimulateLv` untouched. Pausing posts the delegate's current countdown into `courseTimeWhenDisCon`.